In the videos news grid, tiles get recycled between image ads and video items. After a tile has shown an image ad, reusing it for a video can leave it looking wrong. The ad's image may still show, and the video player or publish date may stay hidden. Each video tile should always show its date and player and hide the ad image, whatever the tile showed before.

OtherNewsAdapter binds two kinds of items into the same view holder. In the non-ad branch it sets the title, formats the published date into dateView, and builds an iframe for webView, but it never sets any visibility. The ad path probably hides the date and web view and shows imageView. When a recycled holder goes from an ad to a video, those hidden states stay behind. The cause is that visibility is set in only one branch. I fix that in the video branch: dateView and webView become VISIBLE and imageView GONE, mirroring what the ad branch presumably does. I keep one view type instead of splitting into two, since a split would need more changes to the layout and holders. I should check that the ad branch sets every visibility it depends on, so the reverse transition is fine too.

In JobsTest I pin this down directly. I create one holder from the list_news adapter and bind it to position 3, which is the image ad. Then I bind it to position 0, a video. I assert that txt_published_on and vd_featured are VISIBLE and img_featured is GONE. A View import is needed for the constants.